The section header padding in `SelectorLambda` is written as a helper call with a trailing bitmask (13) saying which sides take defaults. This is hard to read and easy to get wrong. It should state the four side values plainly, like other call sites, with the same 10-unit top padding as before.

Right now the `ThemedSection` call gets `PaddingModifiers.paddingWithDefaults(Modifier.Companion, 0.0f, 10.0f, 0.0f, 0.0f, 13)`. 13 is binary 1101, so bits 0, 2 and 3 mark the first, third and fourth arguments as defaulted. Only the 10.0f in second position is taken as given. Those defaulted slots already hold 0.0f, so the call means "10 units in the second slot, zero elsewhere" only if the helper's defaults are zero. I still need to check that before I drop the mask. The light `ColorMode`, the null-checked ambient and the remaining `ThemedSection` arguments stay as they are.

Keeping the mask call and adding a comment would leave the real problem in place: a magic number that has to match the argument layout. Other call sites use the same mask style with 13, 7 or 1, and symmetric and all-sides variants exist. Those files probably move to the plain form at the same time. A test should show that this header still gets exactly 10 units of padding in the second slot and none on the other sides.